When a request to switch tabs arrives while MainActivity is stopped, after its state has been saved (for example, a showTabMine event posted from elsewhere in the app), the fragment switch fails instead of happening. The user returns and is left on the wrong tab. The requested tab should be the one visible once the activity comes back to the foreground.

The tab-switching method in MainActivity opens a FragmentTransaction, hides all fragments, shows the requested tab, and then calls commit(). If an EventBus event such as EventCenter.showTabMine is delivered after onSaveInstanceState, commit() throws IllegalStateException because the fragment manager state has already been saved. So the switch never takes effect. I want to keep the subscriber live while the activity is stopped, because the point is that the request is honoured later. Deferring events until resume would take extra plumbing. The simpler fix is commitAllowingStateLoss(). The only thing that can be lost is which fragments are hidden or shown, and that is cheap visual state the user just asked to change anyway. If the process dies before the next save, the worst outcome is showing the previous tab.

The test should mark the first-install dialog as seen so it does not interfere, build the activity with setup(), and run pause, stop and saveInstanceState. It then posts the event, restarts and resumes, and asserts that tab 2 is shown.